The reflective helper that reads private fields is copied into several emulator test classes, and the copies differ. The MenuJobsTest one handles static fields when given a class, while the TurnJobsTest and GameJobsTest ones only read instance fields. PauseJobsTest borrows MenuJobsTest's copy just to read a static flag. The goal is one shared way for all these tests to read private or static fields, so a fix in one place covers every test.

Right now MenuJobsTest, TurnJobsTest and GameJobsTest each define their own static field(owner, name). Only MenuJobsTest's version checks whether owner is a Class, reads that class's declared field, and passes null to get so static fields work. The other two always call owner.getClass(), which would fail on a static field. PauseJobsTest calls MenuJobsTest.field(GameCanvas.class, "stopped"), which ties one test class to another's internals. EmulatorHarness also repeats the getDeclaredField/setAccessible code in screen() and lock() for GameCanvas's static "game" and "lock" fields.

I'll put the Class-aware version in EmulatorHarness as a public static field and have screen() and lock() use it. In this file that means deleting the local helper and the now-unused java.lang.reflect.Field import, and changing entry, listed and waitForLabel to call EmulatorHarness.field. The other test classes get the same change, and PauseJobsTest switches to the harness too. I could have made TurnJobsTest and GameJobsTest call MenuJobsTest.field instead, but that just spreads the odd cross-test dependency. The harness is already the shared base for all of them. Behaviour for instance fields doesn't change, since a non-Class owner still goes through getClass(). One edge to keep in mind is that getDeclaredField doesn't look at superclasses, the same as every current copy. No new test is needed; the existing suites, including PauseJobsTest reading "stopped", exercise the shared helper for both instance and static reads.